The news loader is fragile when loading artist and album data. A single failing album detail request throws away every album after it. A missing artist id or a null album entry can crash the loop. The error log prints a useless array reference instead of the exception. The loader should skip bad entries, keep loading the rest, and log readable errors.

Inside the outer try, the loop over `albums` calls `AppFrontApiHelper.request` with a `ParentAlbumDetailRequest` for each album. If one request throws, control jumps to the outer catch, so the remaining albums are never fetched. I want each request in its own try/catch that logs and continues, so a single failure costs only that album. The outer catch logs `e.getStackTrace()`, and concatenating an array prints only its type and hash. Logging `e` itself gives the exception class and message, so I'll use that in both places.

In the artist matching loop, `id.equals(...)` throws if `getMyArtistId()` returns null. The right-hand side also re-reads the cursor column on every iteration. I'll guard against a null `id` and compare against `artistID`. I need to check that `artistID` is the local already read from the "alvono_artist_id" column for the current cursor row. Otherwise the match changes meaning. Further down, the album loop dereferences `album.id` without checking `album`, so a null element crashes. Adding a null check before `TextUtils.isEmpty` skips it the same way an empty id is skipped. Tests should pin three cases: a throwing request in the middle still yields results for the later albums, a null artist id is simply not matched, and a null album entry is skipped.